The screen for the garage-door fob sizes its body with two single-letter constants, W and H. They sit next to KEY_W, KEY_H, PANEL_W and SEND_SIZE, and next to the width and height fields that the Screen base class supplies, and they are used all over the layout and drawing code. A reader has to scroll up to learn that they mean the fob body's size and not the whole screen's. Give these two dimensions descriptive names so the layout arithmetic reads clearly. The values, the layout and the rendering must not change.

Today the fob body's size lives in two private constants, W = 236 and H = 74. init uses them to centre the fob and the heard pane together. roundEndStart uses them to find where the rounded right end begins, and panelLeft uses them to place the pane. The body-drawing method and drawPanel use H repeatedly for the outline, casing, grip, screws, ribs, plate and the pane's LCD height. The SendButton's vertical position is also derived from H / 2.

The problem is naming, not behaviour. In init the expressions read `width - (W + ...)` and `height - H`. Lowercase width and height are the screen's dimensions, and uppercase W and H are the fob's. Those two pairs differ only by case and length, which makes the centring maths easy to misread. The short names also clash in style with their neighbours, KEY_W, KEY_H and PANEL_W, which at least say what they measure. I want names that can be read on sight without scrolling back to the constant block.

I'm choosing WIDTH and HEIGHT. They are full words, they stay distinct from Screen's lowercase fields by convention, and they fit the SCREAMING_CASE of the other constants. A longer name such as FOB_WIDTH would be more specific. But these are the primary dimensions of the screen's main object, and the helpers already describe themselves relative to "the fob body", so the plain names are enough and keep long fill calls on one line. I also considered swapping the constants for instance fields or accessors. That gains nothing: the values are fixed, and it would only add noise.

Every use has to change together, because a stray W or H would simply fail to compile. That is a useful safety net, since the compiler will catch any missed site. The comments need the same care, and the compiler won't check them. The roundEndStart comment talks about "radius H / 2 = 37" and the right edge landing at "left + W". Both should name the new constants so the explanation still matches the code. The comment by the SendButton, "top + 37 - 9", holds only numbers and stays valid as written.

On edge cases, the values themselves don't move, so all derived positions stay the same: left, top, the 199 offset in roundEndStart, the rib rows at top + 3 and top + HEIGHT - 6, and the screw rows at HEIGHT / 2. Integer division by 2 of 74 still yields 37. I should also check that nothing else in the class declares a local or field called WIDTH or HEIGHT that the rename could shadow or collide with. The constants are private, so no other file can reference them.

A test can't easily observe a rename. What matters is that the layout is pixel-identical. If there is any layout check, it should pin down three things: roundEndStart equals left + 199, panelLeft equals left + 236 + PANEL_GAP, and the send button's y equals top + 37 - SEND_SIZE / 2 for a given screen size. Otherwise, a build plus opening the screen once to confirm the fob and the pane render as before will do.